The success code "00" from the e-commerce services is hard-coded as a string literal in many web-service clients, this address-deletion client among them. The goal is one shared definition of the success code that every client checks against. That way the value cannot drift between clients, and if it ever changes there is only one place to update.

Right now the address-deletion client parses the response into a GenericObjectResponseVO<String>. It compares getCode() to the literal "00". On a match it calls sender.eliminaDomicilio with the objectResponse, true and the fixed success text. Any other code goes to the else branch. Twelve other clients repeat the same literal, including ComparteServiceClient, MailServiceClient, the domicilio clients and CompraTATask. Some of them already compare against EcommerceConstants.USUARIO_NO_REGISTRADO, so EcommerceConstants in com.att.miatt.core is the natural home for a success-code constant next to it. A second constants holder would only scatter the codes further.

In this file I import EcommerceConstants and compare against the shared constant. The comparison stays as responseVO.getCode().equals(...). A missing code still throws and ends in the generic error, so behaviour is unchanged. I still need to sweep the remaining clients for stray "00" literals. A test should confirm that "00" still leads to eliminaDomicilio(..., true, ...) and that other codes do not.